In the holiday jobs tests, the steps that open holiday 601's reply from its notification, mark Mia as attending and Ava as away, press next and wait for Mia's days screen are written out twice. The both-children reply helper and the test for a child's hours each carry their own copy. This should live in one place so the two can't drift apart when the reply flow changes, and so each test reads as what it checks.

At present `replyForBothChildren` begins by opening the reply for "601" from its notification. It clicks the first `will_attend_radio_btn` and the second `on_holiday_radio_btn`, settles, presses the next string and waits until the top fragment is `HolidayFeedBackReplyDatesFragment`. After that it picks days from the start date of holiday 601. The test `a parent replies with the hours a child comes` repeats those same six steps word for word before going on to the times screen. Keeping two copies means a change to the first reply step, such as a renamed radio button or another wait, has to be made twice.

I am pulling that prefix into a private helper, `toMiasDays`, that stops once Mia's days screen is showing. I am stopping it there and not reusing `replyForBothChildren` in the hours test, because that helper goes on to click the first day and further. The hours test needs to press next straight from the days screen and check the times screen. Cutting the helper at the dates fragment is the point both callers share. `replyForBothChildren` keeps its doc comment and calls the new helper first. The new helper gets its own short comment describing the attendance choices.

Behaviour stays the same: both callers perform the same clicks and waits in the same order as before. Other tests that call `replyForBothChildren` are unaffected, since its signature and result do not change. No new assertion is needed. The existing `until` on the dates fragment still pins down that the first step completed before anything else runs.